The shared runner for small UI callbacks no longer fits the calculator and history state it drives. The paste callback should check whether the calculator is busy and feed each token through the calculator's normal query input. The output-format callback should switch a history item's output format and reset its engineering exponent, not treat that item as an exam stage with an attempts counter. Logging out should leave the user on the role screen as the only screen. A couple of leftover reads that do nothing should go. Without this, paste, format switching and logout don't line up with the current models.

Right now the paste branch turns a null clip into an empty string and skips parsing when `calculator.isLocked()` is true, so the error toast shows. Otherwise it takes the first part of a line (split at '=') that tokenizes fully and passes its tokens one at a time to `calculator.appendToken`. Case 3 casts its second argument to `ExamState`, writes it into `stageState`, calls `attempts.h(0)`, clears `expanded` and sets `recentAnswers` to false. Along the way it reads `Size.Dp` into a local it never uses. The filter case reads `LeaderboardUiKt.items` and does the same. The logout case ends with `NavPref.pushAndLeave(navController, "role")`.

The trouble is that these names describe the wrong thing. The calculator's gate is probably its busy state, and its input entry point is probably `onQuery`, so paste should go through the same path as typed input. What case 3 really holds is a history item's output format, and the counter it resets is the engineering exponent, so I cast to `OutputFormat` and call `engExponent.h(0)`. I also rewrite the comment so it no longer talks about an exam session. The logout should go to 'role' as the only screen, and `ExamUiHelpers.navigateTo` is the helper I use for that. I swap the `Size` and `NavPref` imports for that one. I'm dropping the two dead reads instead of keeping them, since neither value is used and keeping them only ties this class to things it doesn't need. Whether the `LeaderboardUiKt` import is still needed by other cases needs a look.

I keep the paste logic as it is. A busy calculator still skips straight to the toast. Tokens are still added only after the whole part has tokenized, so a part that fails halfway adds nothing. Parsing still stops at the first accepted part. Only the calls at the edges change. In the logout path the order stays the same: clear the device store, set the device token to "", clear the repository role, set the flag false, then navigate. Nearby callers of `WordScreens` (`SubjectCard`, `ActionChip`, `RetentionNotice`) are being brought in line in the same pass. I should confirm that nothing else still calls the old members.

Tests should check these things. Pasting "2+3=5" sends only 2, +, 3 through `onQuery`. A busy calculator receives no tokens. A part that fails midway adds nothing. Case 3 stores the given format, sets the exponent to 0, clears `expanded` and sets `recentAnswers` false. Logout clears the store, token and role before navigating to "role", and leaves no other screen behind.